The WeChat pay result subscription in GamePayActivity uses unclear short names (`g_2`, `c6`, `c`) instead of the standard RxJava 2 `Consumer`/`subscribe`/`accept` API. It should use the standard names so it builds against the library and reads clearly. The payment-result behaviour must not change.

Right now `subscribeWechatPayResult` observes `WechatPayResultEvent` through `RxBus.getInstance().observeEvent` and passes the result to `addSubscrebe`. It imports `g.a.x0.g_2`, calls `c6` with an anonymous `g_2`, and overrides `c`. These names are unclear. They probably line up with RxJava 2's `Consumer`, `subscribe` and `accept`, but nothing in the code says so. Whether they resolve against the actual io.reactivex artifact still needs a look; if they don't, this file won't build. The same pattern runs through several other classes, including GameJoinActivity, CoachDetailCommentFragment, SearchDeviceActivity and StartPageActivity. Renaming all of them to the real API keeps the codebase consistent.

I'll switch the import to `io.reactivex.functions.Consumer`, call `subscribe`, and override `accept`. The body stays the same: when `payResult` is set it ends in the shared `onPaySuccess` path, as the comment says. This is a rename only. I won't add schedulers, because this chain has no `compose` call today. A test should post a `WechatPayResultEvent` with `payResult` true and check that success handling runs through the same path as `payHandler`.